In HomeV2Fragment, the two click handlers that route a home section to its screen name their Intents intent1, intent2 and intent3. Those names say nothing about which flow each one opens, so a reader has to check the target activity and the switch case to tell delivery, transfer and sale apart. The handlers are nearly identical, and that makes it easy to edit the wrong block. The Intent locals in both handlers should get names that state their purpose. Navigation, target activities and passed extras must not change at all.

There are two switch statements in HomeV2Fragment that start activities. The first reads everything from model.getSingleChild(): its id, section type and search type. The second reads straight from the model through getSubSectionId(), getSectionType() and getSearchType(). Both switch on a section-type string with the cases "delivery", "transfer", "place" and "sale". The "delivery" case builds intent1 for DeliveryPlacesActivity. "transfer" builds intent2 for PickLocationActivity and adds isFromPlace. "sale" builds intent3, also for PickLocationActivity. Each one puts sectionId, sectionType, searchType and isNewOrderSteps set to true, then calls startActivity.

The trouble is only in the names. A number suffix tells the reader nothing, and transfer and sale go to the same activity, so nothing at the creation line separates intent2 from intent3. The isFromPlace extra is the only real difference between them, and a comment above the first switch says only transfer adds it. With meaningless names, that rule is easy to break by accident. I am renaming them to deliveryIntent, transferIntent and saleIntent so each name matches its case label and the difference shows where it matters.

I considered a larger refactor, since the code plainly invites one. A helper that takes the target class, id, section type, search type and an isFromPlace boolean would collapse six nearly identical blocks. I am leaving that for later on purpose. This task is meant to be a pure readability pass, and behaviour should be verifiable just by reading it. A helper would change how the extras get built and would need its own review. The "place" cases also sit inside both switches, and I am not touching them, so a half-done consolidation would look odd. Renaming keeps the risk close to zero.

Scope is one thing to watch. In Java the whole switch body is a single block, so local variables declared in separate cases share a scope. The names therefore have to be unique within each switch. deliveryIntent, transferIntent and saleIntent are distinct. I still need to confirm that the "place" case in each switch does not already declare a local with one of these names, because that would not compile. The two switches are in different handlers, so reusing the same three names in both is fine. The aim is that everything else stays exactly as it is: extra keys, values, target classes and the order of startActivity calls. Only the variable names change.

No other file should need to change, because these are method locals and nothing outside can refer to them. I will rebuild to catch any place where I renamed a declaration but missed a use, or the reverse. A leftover reference to intent1, intent2 or intent3 would stop compilation, which makes the check simple.

There is no new behaviour to test, but a test that pins the current routing would be useful. It would click a delivery, transfer and sale section in each handler. It would then assert the started component: DeliveryPlacesActivity for delivery and PickLocationActivity for the other two. It would also assert the extras: sectionId, sectionType, searchType and isNewOrderSteps set to true, with isFromPlace present only for transfer. A Robolectric-style check of the next started activity would cover this. That test would also protect the later consolidation into a shared helper.